On devices without Google Play services, the web widgets never receive the user's location, even after the location permission is granted. The location settings check fails there, and nothing else happens. The wanted outcome is that such devices still obtain a fix from the device itself, so the widgets (for example the weather widget) load with coordinates.

Today MainActivity builds a LocationSettingsRequest and hands it to the SettingsClient's checkLocationSettings. Only onLocationSettingsSuccess, or a resolved resolution dialog, goes on to call fetchCurrentLocation. onLocationSettingsFailure switches on the status code. It handles RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, the latter only logging through Timber. Without Play services, the check fails with CommonStatusCodes.API_NOT_CONNECTED. That code has no case, so the location is never fetched. Per the comment I'm adding, the presenter then asks the device's location manager. So the smallest fix is one more case that calls startupManager.fetchCurrentLocation() directly. I'll also update the comment in the request method to name this third path. I'm not skipping the settings check up front with an availability probe, because the failure code already tells us what happened and the Play-services path stays as it is.

A test should run with no Play services and grant the permission through onRequestPermissionsResult. It simulates a fix on the LocationManager before the grant, and after the grant waits until AppPreferences stores coordinates. Before the grant, the weather widget's URL should not contain "longitude". After a pull-to-refresh, the URL should end with the longitude and latitude of that fix.